When the app is started through the test harness's AppStart, any other service bind made in that process probably also gets CardService's binder. So the air-issue service's bind to the phone wallet is likely answered by the wrong service. The wallet flow needs to work from a real app start: bind the wallet, read its CPLC, then open the wallet intro screen.

Right now AppStart.run creates CardService with Robolectric and registers its onBind result through setComponentNameAndServiceForBindService, keyed only by the component name. As I understand Robolectric's shadow, that registration probably acts as the default answer for bindService calls that have no per-intent entry. MainActivity gets CardService as intended. But the air-issue service's own bind to the Huawei wallet service would likely also receive CardService's binder instead of the one the wallet test sets up. That is probably why WALLET-02 opens MainActivity directly instead of going through AppStart.

I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed on the Intent for CardService with the same ComponentName and binder. MainActivity's bind is unchanged, and other intents fall through to their own registrations. I still need to check that MainActivity binds with an Intent that matches this one under Robolectric's intent comparison. The test should start through AppStart.run, then assert that the wallet binder answers getCplc2 and getDeviceInfo, and that following JsyktMainActivity lands on JsyktCardProductIntroduceActivity.